The select-address screen wires its map, lists, search box and cancel button to listener classes whose names have nothing to do with what they handle. A map status listener is named after choosing a gender, a text watcher after Alipay payment, an editor action after ID-card input, and so on. Anyone reading or debugging this screen is misled about what each callback does. I want every listener this screen uses to carry a name that says what it reacts to, with the screen behaving exactly as it does today.

Today the init code registers callbacks with names that look borrowed from unrelated screens. The map status change listener is `SelectMaleAction`, the POI list touch listener is `FinishClickAction`, and the search list touch listener is `SubmitClickAction(this, 0)`. The search input's content, editor-action and text-change hooks are `GoodsFilterClickListener`, `IdCardInputClickAction` and `PayByZfbObserver`. The cancel text uses `PayByZfbRetryObserver`, and the area popup gets `AreaSelectedListener`. None of these names describe the event or the screen, so the wiring can't be read at a glance.

I'll point each call site at a class named for its role. That gives `MapStatusListener`, `SelectAddressTouchListener`, `SelectOrSearchTouchListener` (which keeps the `0` argument), `ShowGeoSearchAction`, `SearchEditorActionListener`, `SearchTextWatcher`, `AreaClickAction` and `AreaSelectorListener`. Renaming the classes is better than adding comments at the call sites, because the name travels wherever the class is used. While I'm in that block, I'll assign the search input's content listener as the Kotlin `contentListener` property instead of calling `setContentListener`. I still need to check that the property has a setter that does the same thing.

Some old names still appear elsewhere. `WriteFragment` still passes `SubmitClickAction` and `SelectMaleAction`, so those names probably belong to separate classes there, and I must not rename or delete anything they resolve to. Each new class has to keep the same constructor shape and body as the one it replaces. The `ProvinceListObserver` on `areaLiveData` stays as it is. A test should confirm the behaviour is unchanged. Map drags should still trigger the same handling. Touches on both lists, search typing and the IME action, and a cancel click should do what they did before. The area popup should still be built only once, after `provinceCityDistricts` has loaded.